Test mobs are currently built twice, once on the server and once by hand on the client, and then paired up. That hides bugs in how the client actually receives entities. The tests should add a mob to the server world only, let a tick deliver it to the client, and check against the copy the client really has.

Right now TelegraphTest's pair() builds one mob in host.level and a second in host.clientLevel with m_20615_, then links them with host.track. The client copy is therefore something the test made up. It has never gone through the real spawn path, so any synchronisation problem would go unnoticed. The same pattern shows up in LockOnTest, GauntletTest, HudTest and AnimationTest, and I mean to move all of them together. Blocks placed on the client level by hand should go as well, so the server level becomes the only source of truth.

In pair(), I will add the mob to the server level with m_7967_, call host.tick() so tracking sends the spawn to the client, and then fetch the copy with host.clientCopy(mob). One catch is that the position has to be set before the mob is added, or the client could see the wrong spot at spawn time. The existing telegraph assertions should still pass against a copy that arrives this way.